The serializer for CheckItemDef gets its empty type-parameter serializer array from a project-local helper in `kc`. Other serializers are moving to the standard kotlinx.serialization internal helper. This class should use the same source, so the local duplicate can be retired consistently.

Right now the `typeParametersSerializers()` override in CheckItemDef's serializer returns `EmptySerializers.EMPTY_SERIALIZER_ARRAY`, imported from `kc`. CheckItemDef has no type parameters, so it only needs an empty array. That value is the same one kotlinx.serialization already exposes as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The file already pulls `PluginGeneratedSerialDescriptor` and `StringSerializer` from `kotlinx.serialization.internal`, so taking the constant from there too fits. I am changing the import and the return, and the behaviour stays the same: an empty `KSerializer[]`.

This is a codebase-wide move. Sibling serializers such as ManifestList, Candidates, AuditAction, CodWallet and CodDeposit get the same swap, and some still say `EmptySerializers.EMPTY_ARRAY`, so I should grep for both names. Once nothing references `kc.EmptySerializers`, it can probably go. A test only needs to confirm that `typeParametersSerializers()` still returns a zero-length array.